The Screen2 form dispatches its zero-argument bodies through a selector switch that calls static methods named only lambda2 through lambda50, and the matching static ModuleMethod fields are named lambda$Fn1 onward. These names say nothing about which component, property or value each body belongs to. Anyone reading or debugging the screen has to trace each number by hand to find, say, the body for the guardartel button or Etiqueta3. I want every one of these bodies and their thunk fields to carry a name that says what it sets up, with no change in behaviour.

Right now apply0 in the Screen2 frame switches on method.selector from 15 to 73. Most cases call a static Screen2.lambdaN, with N running from 2 to 50 in selector order. A few cases do something else: 16 runs this.$main.$define(), and 23, 28, 47, 50, 57, 60, 63, 66 and 73 call the event handlers, such as VOLVER$Click, Botón2$Click, guardartel$Click and Acelerómetro1$Shaking. Those event cases already read well. The numbered lambdas are the problem. Each one belongs to a specific part of the screen, but the only way to find out which is to open its body.

The bodies follow a clear pattern. Selector 15 returns a null value, 17 produces the value of the numerocelularallamar variable, and 18 sets the screen properties. From there each component gets two consecutive selectors: the first is the REPL variant and the second is the normal one. This holds for DisposicionHorizontal1, VOLVER, DisposicionTabular1, Botón2, Etiqueta1 through Etiqueta7, numerodecel, Imagen1, guardartel, probardellamar, the three tabular and three horizontal arrangements, and the emergencia1, bomberos1, sosmedica1 and violencia1 buttons. So I name them nullValueBody, numerocelularallamarValue and screenProperties, and then <component>ReplBody and <component>Body for each component. I write component names in lower camel case and drop the accent in boton2 so the Java identifiers stay plain ASCII. The static ModuleMethod fields that wrap these bodies follow the same scheme with a Thunk suffix, for example nullValueThunk, screenPropertiesThunk, volverReplThunk and volverThunk. That way the field and the method it dispatches to can be matched by eye.

I am renaming and not restructuring. I could replace the selector switch with something more direct, but the selector integers are probably fixed where each ModuleMethod is built in Screen2, and the runtime depends on that numbering. Keeping every case number and changing only the callee keeps dispatch exactly as it is. The event-handler cases and the $define case stay untouched.

What else has to change: every static lambdaN method in Screen2 needs the matching rename, and every place that assigns or reads the lambda$FnN fields must use the new Thunk names. I still need to look at where the ModuleMethod instances are constructed. If they pass a name string or reference the old method names, those must move too, or the module will not compile. Any leftover reference to a lambdaN name will fail to compile, which is useful here because the compiler will catch whatever I miss.

The main risk is an off-by-one mapping: a selector ends up calling the REPL body where it used to call the normal one, or the body of the neighbouring component. Because the old numbering ran strictly in order and skipped only the event and $define selectors, I will check each pair against what the old lambda actually did, not against its position alone. The accented names also need care. Botón2 and Acelerómetro1 keep their accents in the handler calls, which I am not touching. Only the new body names use the ASCII spelling.

A test should pin down that for every selector from 15 to 73, apply0 reaches the same body as before. That means the screen properties are still set, each component's REPL and normal initialisers still run for the matching component, and the event-handler selectors still reach their $main handlers. A smoke run that builds the screen and fires a click on guardartel and on one of the emergency buttons would confirm that nothing in the wiring moved.